The home screen gives no sign when a newer app version is offered. The update check already knows the offered version, but the feed never shows it. The home list should show an update banner near the top, right after the dismiss row if there is one. The banner should follow the offered version name: appear when one is offered, change when it changes, and go away when none is offered. Separately, the home model has to keep building against the renamed preference, auth and placeholder APIs.

Today the home view model builds its list from the header and other sections and never consults the update checker. The checker now publishes the offered version as LiveData: `updates` is the version name, or null when none is offered. I want a small entry point that the screen can call with each emission. It works on the list already in `uiItemsState` and does not rebuild from `sectionsState`. That keeps the banner independent of section loading and avoids redoing the companion's list construction on every version change.

The logic runs on a mutable copy and has five cases. If the list is still null, there is nothing to edit yet, so it returns. If no version is offered and there is no `StringItem`, it does nothing. If no version is offered and a `StringItem` exists, it removes it. If a version is offered and a banner exists, it replaces it in place. Otherwise it inserts a new `StringItem` at index 1 when the first element is a `DismissKey`, and at 0 otherwise. Finding the banner by the first `StringItem` assumes no other `StringItem` lives in this list. That still needs a look. I also need to confirm where the screen observes `updates`, and whether a later full rebuild of the list keeps the banner.

The same file has to follow other API moves. The state preference is now reached through `statePreference()` and its `flow`, replacing `statePref().asFlow()`. `hasToken` on the auth manager is read as a property. The placeholder chapter items now set `checked` instead of `preparing`. `HistoryItem` is now an alias of `app.content.MediaItem2`. Tests should cover each banner case, including insertion after a leading `DismissKey` and the null-list no-op.